The constructor of BasicData reads about a dozen KDS settings from the parameter manager using hand-typed string literals such as "kds_code", "kds_main_ip" and "org_unit_order_manager_address". The same kind of keys are also spelled out inline in other classes: the update job, the cloud sync client, the settings screen and the application helper. A typo in any of these silently yields a missing value instead of a compile error. The parameter and preference keys should each be defined once and referenced everywhere, while the stored key strings stay exactly the same.

Right now BasicData's constructor pulls its fields from paramManager with raw literals. It uses getStringParam for code, name, type integration id, type code, type name, main IP, main port and integration id. It uses getLongParam compared to 1 for the active and main flags. The order manager address is read with getStringParam and an explicit null default. Nothing checks these names. If a key is misspelled here or in a writer elsewhere, the read simply misses. The same names are also scattered as literals or local finals in other classes. AdeoKDSApplicationHelper, for example, declares SP_KEY_KDS_SERVER_PORT and similar strings inside a method.

I'm moving the parameter keys into a shared holder, ParamKeys in the util package, and switching each read in BasicData to the matching constant. That keeps these reads aligned with KdsJobsHelper, CloudSyncServiceClient, SettingsActivity and the application helper, which move to the same constants. I'm not reshaping the ParamManager API, for example into typed getters per setting. That would be a bigger change, and named constants already remove the duplication. Keys that live only in shared preferences, like the install id and the activation flag, probably belong in a separate holder, SharedPreferencesKeys, rather than being mixed in with DB-backed params. The worker tag and unique work name go to Constants in the same sweep. The WorkManager tag and unique work name would change value if the new constants differ from the old literals. I need to check whether that is intended before relying on REPLACE.

The main risk is a constant whose value differs from the old literal. That would orphan stored data, or break the preference keys in the preferences XML. A test should check that each constant equals the previous string. It should also check that BasicData still populates every field from a seeded param store. The 1-comparison for the boolean flags and the null default for the order manager address should behave unchanged.